The interstitial callback is hard to read and maintain. It takes its activity as an opaque `e.n_2` type and reports missing shared preferences through an unclear `b4.a_2.q0` call. The same kind of unclear types is being cleared out of the other listeners, so this callback should be brought in line. It should accept a standard AppCompatActivity, and the missing-preferences path should say plainly what it does. Behaviour must stay the same.

InterstitialAdCallback stores its target and a GameResultModel payload and switches on caseId. In case 0 the target is cast to GameActivity, and in case 1 it is cast to TeamGameActivity. When the preferences are available it starts the results screen. When they are not, it calls `b4.a_2.q0("myShared")` and then `throw null`. The constructor parameter is typed as `e.n_2`, a name that tells a reader nothing. The listeners alongside it, ExitGameClickListener and PlayerRemoveCallback, are moving to AppCompatActivity and to helpers in util.Helpers. A GameBaseActivity built on AppCompatActivity is also appearing. I want this class to match them, so that callers can pass a plain AppCompatActivity.

I'll widen the constructor parameter to AppCompatActivity and keep the field as Object, since the switch already casts it to the concrete activity. I'll replace the q0 call with `Helpers.throwUninitialized("myShared")`. That name states the intent: report that the field was never set. I'll keep the trailing `throw null` so control flow is unchanged if the helper ever returns. That still ends in a NullPointerException, as the existing comment notes. I won't add a new subclass or restructure the switch, because the goal is readability without changing behaviour. I still need to check every construction site and confirm it passes an AppCompatActivity. A test should pin down that missing preferences still throw instead of opening ResultsActivity. It should also confirm that both caseIds still reach their own activity casts.